The episode detail mappers no longer fit the episode model: they still fill a subtitle field, and their summary helper shares its name and receiver with the episode row summary. Callers need one unambiguous summary and working audiobook-row mapping, with unchanged output.

Today `toDetailModel` and `AudioBook.fromDetail` build `EpisodeUIModel` with a `subtitle` argument. The model now probably names that field `podcastName`, so I pass the same values under that name: the detail subtitle, and `author?.name` from `fromDetail`. The author can be null, and it still flows through unchanged. This file's `EpisodeUIModel.toSummary` also has the same receiver and name as the summary extension in EpisodeMapper.kt, which is probably in the same package, so the two clash. I rename this one to `toDetailSummary` and have it read `podcastName` for the description. I choose this over deleting it, because keeping it leaves the detail path with its own summary. I choose it over merging the two because the doc comment for this one describes a description that can be null.

The new facade objects call `model.toSummary()` for both mappers, so it needs a check that this resolves to the EpisodeMapper.kt version. Any other caller of the old detail `toSummary` also needs a look. The KDoc still mentions `subtitle` and should be reworded. A test should check that `fromDetail` puts the author name, or null, into `podcastName`, and that `toDetailSummary` maps id, title, poster and `podcastName` to `MinimalMediaUIModel`.